The video player controller in the likeelite feature is out of step with the helpers it calls. The no-network toast on a file-transfer error, the messages it sends to the player view's handler on play start and play error, and the stat call it makes when a locally ready video starts playing all go through calls that no longer match the surrounding code. The controller should build and behave as before: the same toast text, message codes 1003 and 1004, and the same stat timing point.

When a file transfer fails, `onError` wraps a `ToastRunnable` carrying `AppResources.string.likeelite_nonetwork` and posts it through `ThreadUtils2.runOnUiThread`, then logs the error code. `onPlayStart` and `onPlayError` call `playerView.messageHandler.sendMessage` with a bare int, 1003 and 1004. That is not the `android.os.Handler` shape, which takes a `Message`; an int `what` goes through `sendEmptyMessage`. On the local-start path, after `fileTransfer.player.start()`, the controller calls `reportPlayStart(fileTransfer.playId)` on `PlayerStatHelper`. The neighbouring view code is already moving to other names on this controller (`playerView`, `getSessionId`), so these call sites need the same alignment.

I switch the handler calls to `sendEmptyMessage` and keep the 1003 and 1004 codes unchanged. The toast goes through `NetworkUtils.showRedToast` with the same context, the same 0 argument and the same string resource. I do not add a new runnable class. One point still needs a look: the old code made the UI-thread hop explicitly, and `onError` may be called off the main thread. So I have to confirm that `showRedToast` posts to the UI thread itself, or keep the toast call inside `runOnUiThread`. For the stat I call `markFirstFrame(fileTransfer.playId)` at the same spot, with the same id, which keeps the timing point where it was.

A test should check four things. `onPlayStart` and `onPlayError` deliver empty messages with `what` 1003 and 1004. `onError` shows the no-network toast on the main thread and still logs the code. The local-start branch sets state 2, starts the player and marks the stat once with the transfer's `playId` before returning. Other callers of the old stat and toast helpers probably need the same update.